The confirm dialog binding with yes/no cards and an included toolbar is written against unclear short names: `f2_2`, `j_2.k`, and one-letter overrides such as `b`, `g`, `i`, `l`, `q` and `r`. Nobody can tell which data binding lifecycle step each one is. The sibling bindings (web page, filter maintenance, notification settings) have the same problem. I want these classes to read and compile against the standard `androidx.databinding` API, with `ViewDataBinding`, `IncludedLayouts` and `LifecycleOwner` named as such. Behaviour must not change: toolbar nesting, dirty tracking and lifecycle forwarding stay as they are. Then the bindings can be maintained and checked against the library's documented contract.

Today `ConfirmDialogBinding3` builds a nine-slot include table of type `f2_2`. It registers the toolbar layout at slot 1 through a method called `w`, and maps the title and description ids into later slots. The public constructor collects views with `j_2.k(root, 9, sIncludes, sViewsWithIds)`. The private constructor sets the toolbar's `i` field to this binding, clears the root tag, and then calls `r(root)` and `i()`. The remaining overrides forward work to the toolbar. `b` binds the title and always calls `toolbar.c()`. `g` returns true when either this binding or the toolbar is dirty. `i` sets the flags to 0x2 and marks the toolbar. `l` dispatches field changes. `q` passes the lifecycle owner down. The logic is sound, but nothing in the names says which library hook each method implements.

The cause is that these classes refer to the data binding runtime through aliases instead of its real types and methods. I map each one to its `ViewDataBinding` counterpart:
- `f2_2` becomes `IncludedLayouts` and `w` becomes `setIncludes`.
- `j_2.k` becomes `ViewDataBinding.mapBindings`.
- `r` and `i` become `setRootTag` and `invalidateAll`.
- `b` becomes `executeBindings`, `c` becomes `executePendingBindings` and `g` becomes `hasPendingBindings`.
- `n` becomes `requestRebind`, `l` becomes `onFieldChange` and `q` becomes `setLifecycleOwner`.
- `h0_2` becomes `LifecycleOwner`.

The same treatment applies to the web page, filter maintenance and notification settings bindings, so all of them follow one vocabulary. The parent link through the toolbar's `i` field stays as it is for now.

Three places need more than a rename. First, `mapBindings` takes a binding component as its first argument. I pass null, because nothing here uses a component, and I keep the count at 9 to match the slots read in the constructor. Second, the library declares `onFieldChange` with the object before the field id, while `l` took `(localFieldId, fieldId, object)`. I reorder the parameters and check that every case, including `onChangeToolbar((AppBarToolbarBinding) object, fieldId)`, still reads the right value. Third, `ViewDataBinding` makes `setVariable` abstract, so each binding now needs an implementation. I return false, which reports that the binding accepts no variable by id. A wrong answer here would fail quietly at runtime, so I confirm it matches this layout before settling on it.

I considered adding thin adapter methods that keep the short names and delegate to the real ones. That would keep two vocabularies alive and make call sites harder to follow. Renaming the overrides directly lets `@Override` check each signature against the library. Any name I map wrongly then fails at compile time instead of being silently skipped.

Behaviour that must survive the renames:
- `executeBindings` still ends with `toolbar.executePendingBindings()` even when this binding's dirty flags are zero.
- `hasPendingBindings` still reports the toolbar's pending state.
- `invalidateAll` still sets 0x2, marks the toolbar and then requests a rebind.
- `setLifecycleOwner` still calls super before forwarding to the toolbar.

Other files that subclass these bindings or call the old short names probably need the same update. I still need to check which of them do.

A test should build the dialog binding over an inflated layout and confirm the following:
- The toolbar field is a toolbar binding whose parent is this binding.
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings` it becomes false, and it turns true again when only the toolbar is invalidated.
- `setLifecycleOwner` reaches the toolbar.
- `setVariable` returns false for an arbitrary id.